Fate video calls started through the router are currently placed as ordinary video calls. They should go through the fate call flow. That flow opens the right call screen once the invitation has been sent and marks the call as a fate call. Without this, fate calls behave like normal calls.

Right now GotoFateCallAgora ignores almost all of its arguments. It calls ChatUtil.setCall with the user id, call type "2" and maxCallTime, the same path as any ordinary video call. That path opens VideoActivity straight away. It doesn't tag the call as a fate call, so the peer and the call screen can't tell the two apart. The class comment even describes it as "the app's own video call". ChatUtil now has a fateCall entry point that takes the same arguments. It waits for the invitation to be sent before opening the screen. For speed video it sets a fateCall extra and fate_tag in the payload. So the smallest correct fix is to route through fateCall with the same "2" and maxCallTime, and update the comment to match.

The other parameters (channel, isAnswer, isVoice and so on) stay unused. I'm leaving that as it is. The incoming fate-call activities' AcceptTv should also call fateCall. A test should pin down that fateCall opens the screen only after the invite goes out, and that type "3" carries the fate markers.